The shop test's invoice step only clicks through the happy path. It never checks that saving without a phone number is refused with the "请填写您的手机号" toast. It also never checks that reopening the invoice form from the order brings back the choices already saved. The test should cover both, and drive the buttons the way a real tap does rather than through programmatic clicks.

Right now the ShopTest flow opens the invoice sheet from the buy screen via openInvoiceDialog. It then performClick()s btnNeedInvoice2 and btnPersonal2, fills phone2 and email2, performClick()s btnSave2, and asserts tvInvoice reads "普通发票". performClick bypasses the touch pipeline, so a button that only reacts to real touches would slip through. I want these steps to use the touch() helper instead. It probably already exists in the test utilities, but that needs a look. I leave the address step before it as a plain click. I'm tightening this flow, not the whole test.

Two behaviours go unpinned today. First, pressing btnSave2 before the phone is entered should produce the latest toast "请填写您的手机号" and not close the form. The later save still works, so the form must have stayed open. Second, after saving, tapping openInvoiceDialog again should start an activity carrying the order's current invoice state. I read the next started intent and compare reqInvoiceParam, invoiceTypeParam, phoneParam and emailParam, as strings, against "1", "0", "13800000000" and "zhang@example.com". Whether the buy screen already passes these extras needs checking. If it doesn't, that is where the production fix lands. I only inspect the intent rather than opening the activity, since the extras are the contract.